Tapping a file in chat to open it fails on Android 7 and later, because the app hands the viewer a file:// location, which the system no longer lets leave the app. Opening attachments should work on current Android versions as well as older ones.

Right now openFile builds Uri.fromFile(new File(path)) and puts it into an ACTION_VIEW intent. Newer Android refuses to let a file:// URI cross into another app, so the viewer never gets the file. The mime type comes from the path's extension through MimeTypeMap, and that part can stay as it is. I also keep using the file URI string to get the extension, since only the data URI needs to change. I could pull in a support-library provider with a paths XML file. A small provider of our own is enough, though. It opens whatever path the URI carries, read-only. That way the data URI is just content, the provider's authority, and the original path, and the path round-trips unchanged.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read through the provider. The provider probably also has to be declared in the manifest with that authority and with grantUriPermissions. I still need to check that. The test should check that the intent's data path equals the original path. It should also open the URI through the content resolver and confirm the file's bytes are actually readable.